The combo box adapters for municipality and postal code in the 401 model are looked up by bare integers from 1 to 10. The bindings class and the property-change controller both depend on these magic numbers staying in sync. That makes the code hard to read and easy to break: a caller can ask for the wrong combo with nothing to flag it. I want every lookup to say which combo it means, for example the representative's municipality or the dependent entity's postal code, while keeping today's behaviour exactly.

Right now getComboBoxAdapter in Bindings401 switches on the literals 1 through 10. Odd numbers return the municipality adapters and even numbers the postal-code adapters, paired in this order: dominant entity, permanent establishment, notification domicile, representative, dependent entity. Anything else returns null. ControladorPropertyChange calls it with the same literals, such as 7 and 9 for the "otros datos censales" and "relación entidades" tabs and 1, 3, 5 for the identification sections. Nothing at either end says what 7 means, so the pairing lives only in the reader's memory. I'll add named int constants on PAModelo401Base and use them both as the case labels and at the call sites. They have to be compile-time constants (static final int) or the switch won't compile. Each must keep its current value, or the switch and any caller still passing a literal would go out of step.

I'm not switching to an enum. getComboBoxAdapter takes an int, probably because it overrides a shared interface, and changing that signature would spread well past this model. Constants keep the contract the same and still remove the guesswork. Unknown values still fall through to null. I should search the project for any other getComboBoxAdapter callers that still pass literals. A useful test would check that each constant returns its matching adapter, with municipality and postal code not swapped, and that an unlisted value still returns null.